The lookup helpers in ResourceLookup take a ResourceRef, a type-and-name reference, but the parameter is named resourceId in all four methods: getResourceId, hasResource, getIntegerRes and getStringRes. The same name appears in their javadoc. In a class whose job is to turn references into integer ids, this is confusing. Inside getIntegerRes and getStringRes, resourceId sits right next to the computed resId, and readers can easily take the reference for the numeric id. The parameter should be named for what it holds. The public method names, their signatures and their behaviour must stay the same.

Each of the four methods takes a ResourceRef called resourceId. getResourceId and hasResource read its type and name. getResourceId returns 0 when either one is null, and hasResource returns false. getIntegerRes and getStringRes pass the reference to getResourceId, store the result in resId, and hand that to the Resources getters. The trouble is only the name. A ResourceRef is not an id, and having resourceId and resId side by side in the two getter methods invites mixing them up. I'll rename the parameter to ref. It is short, it matches the type, and it cannot be confused with resId.

This is a pure rename, so nothing should change at runtime. Java call sites do not use parameter names, so no caller needs touching. The @param tags must change at the same time, or the javadoc will point at a parameter that no longer exists. The Chinese descriptions beside them stay as they are. I'm leaving the existing comments alone as well. They note that a null type or name gives 0, the same value getIdentifier returns when nothing matches, and that id 0 makes getInteger and getString throw Resources.NotFoundException. Those are real caveats for callers, and the rename does not affect them.

The same kind of misleading local name turns up elsewhere, for example pingId holding a channel, or othersContext holding an application context. I'll clean those up as separate simple renames, without mixing in any behaviour change. No new test is needed, because behaviour is unchanged. If tests exist for these helpers, they should keep passing unchanged: a null type or name gives 0 or false, and a missing resource makes the getters throw.